The older car-type screen lists car types for the wrong city. It reads its city from a separate stored value, which also served as a "selected brand id" key and is not the city the user picked on the home screen. The older screen should list car types for the city the home screen keeps, so both screens agree.

Today AppConfig.PREF_KEY_ID is its own key, "pref_key_id", documented as the selected car brand id. SelectCarTypeActivity probably uses it as the branchCityAreaId for the legacy car-type list, so that list queries a value that nothing tied to the home-screen city selection writes. AppConfig already maps SP_CITY_ID to ParamKeys.cityAreaIdKey. Rather than rewrite each reader, I'm repointing PREF_KEY_ID at ParamKeys.cityAreaIdKey and fixing its comment. That keeps existing callers compiling and makes them read the home-screen city. I still need to check whether anything writes a brand id under PREF_KEY_ID, because such writes would now overwrite the city.

LegacyCarTypeTest seeds the city through PREF_KEY_ID today, so it would pass whatever key that constant holds. I'm switching it to write ParamKeys.cityAreaIdKey directly, and I'm rewording its doc comment to say the city is the one the home screen keeps. The test then pins down what matters: a city stored under the home-screen key is the one the older screen queries.